The tab panel that hosts the additional views, along with a few related UI classes, builds with a steady stream of "local variable is never read" warnings. The panel is the worst case: it computes tab indexes, components, copies of the view list and an "active view" value that nothing ever reads. That noise hides real warnings and makes the tab-management code harder to follow, because a reader has to check whether each value matters. The unused values should go, and the panel's tab adding, resetting, enabling and selecting must behave exactly as it does now.

In the panel, several values are computed and then dropped. When a view is added, `exist` takes `m_jtp.indexOfComponent(jc)` and is never consulted. The matching loop casts `deafViews[i]` into `v2` and never uses it. `resetUIComponents` copies `m_views` into `tempViews` and ignores the copy. Later a local `activeView2` is derived from the selected tab index, and it also goes unread. The enable path fetches `comp` for `indexOfComp` without using it, and the hide loop re-reads `c` after `setVisible(false)`. `getActiveView` fetches the selected component and then walks `m_views` instead. All of these are reads from `m_jtp` or cheap copies, so dropping them should not change what the user sees. The same pattern appears elsewhere: an unread divider size in `GUIContentPanel`, an unused `filename` in `ThemeLoader`, and unused selected and disabled icons in `VHighContrastRadioButtonUI`.

The one spot I want to handle carefully is `activeView2 = null;` in the cleanup block, which assigns rather than declares. The local with the same name inside the reset logic shadows it, so `activeView2` is probably a field. I still need to check its declaration and any other readers. If nothing reads it, the assignment can go, and the field can probably go too. If something does read it, the assignment stays. I am deliberately just deleting these lines rather than putting the values to use, for example wiring `exist` into an "already present" check, because that would change behaviour in a tidy-up.

On edge cases: the removed calls could in theory throw. `getComponentAt` with a bad index, `new Vector(m_views)` on null, or the `v2` cast on an unexpected element would each fail. But the neighbouring live code touches the same index or structure, so any failure would still surface there. A test should confirm unchanged behaviour: adding a view creates one tab, reset keeps the same selection, enabling or disabling a tab and selecting it still works, and `getActiveView` returns the view of the selected tab. A compile with unused-variable warnings enabled should come up clean for these classes.